The home feed has no end-to-end test showing that it follows the city the user picks. Picking a city on the city picker is tested only in isolation, checking that the stored adCode changes and the picker closes. Nothing checks the path a user takes: open the picker from the home tab's location bar, search for and pick a city, come back, see the city named in the bar, pull to refresh, and get that city's feed. A regression anywhere along this path would go unnoticed. We want a test that covers the whole journey.

The existing AddressChoiceActivity tests build the picker directly, tap a city such as 广州, and assert that share_data's adCode becomes the matching code and that the activity is finishing. That proves the picker stores the choice. It says nothing about whether the home tab notices the choice or whether its feed reloads for the new city. That second half is what users actually see, so I want one test that starts on MainActivity and ends with the feed contents changing.

I'll build MainActivity with the NoCheck extra, the same way the other new home tests do, and grab rv_home. Before anything changes I wait until the default feed shows "旗舰智能手机 8G+128G", and I assert that "杭州站 本地好店上新" is not yet there. That baseline matters. Without it, the later assertion could pass for reasons that have nothing to do with the chosen city.

Next I tap tv_home_local. Rather than building the picker by hand, I take the intent the home tab actually started from shadowOf(main).getNextStartedActivity(). That also pins down that the location bar opens AddressChoiceActivity. In the picker I wait for the left province list to get an adapter with rows, type 杭州 into edit_search_city, and wait for a matching row in the right list. The right list only lays out on a frame, so inside the wait I advance the main looper by 20 ms per poll, because a bare idle probably wouldn't trigger layout. Then I tap the row and assert that the picker is finishing.

Coming back is simulated with pause() and resume() on the home controller, since that's when the tab should reread the stored city. I assert that tv_home_local now reads 杭州. For the reload I considered calling a refresh method on the fragment directly. That would skip the real gesture and its listener wiring, so I'd rather drag on srl_home. The new pullDown helper sends eleven touchscreen-sourced events through the root view: a DOWN at the view's horizontal centre and one third of its height, then moves that go 60 px further down each step until the ninth, then an UP. Timestamps are 16 ms apart, and the looper is idled before and after. I use getLocationInWindow because the events go to the window's root, so coordinates must be in window space.

The feed may keep its old items for a moment, so I first wait until the default-city phone is gone and then until "烟台红富士苹果 5斤" appears. Only after that do I assert that "杭州站 本地好店上新" is shown. Waiting for the disappearance first means I'm really looking at the reloaded list and not a stale one that happens to share items. The test carries the w360dp-h8000dp qualifier so the whole feed lays out and the shows() and withText() lookups can reach rows that would otherwise sit off-screen.

For this I need imports for shadowOf, Looper, SystemClock, InputDevice, MotionEvent, Duration, ActivityController, Config, MainActivity and assertFalse. The test depends on the stub server probably returning a different feed for Hangzhou's adCode than for the default city, and that fixture data still needs a check. If the home tab reads the city somewhere other than onResume, the pause and resume step won't be enough, so that also deserves a look.